The security manager is cluttered with casts that add nothing. Every read of the "user" and "aap" properties from the backend context is cast to String, including the MDC logging setup. The authentication, pre-processing and post-processing error handlers each cast the caught exception into a local named `_e` only to read its SAS error code and message. This noise hides the logic and invites compiler and IDE warnings. I want the class to read cleanly, as part of a wider tidy-up of the servicing code, with no change in behaviour.

The manager reads "user" and "aap" from `invocationContext.getBackendContext().getProperty(...)` in several places. These are the mock-mode, normal-mode and bypass-mode authentication paths, plus the MDC setup that fills "user" and "aap". Each read is wrapped in `(String)`. The three error handlers work the same way. After `e instanceof ExecuteAutenticacionException`, `ExecutePreProcesoException` or `ExecutePostProcesoException`, each one declares `_e`, casts `e` into it, and then calls `getCodigoErrorSAS()` and `getMensajeError()` on `_e`.

The casts only do anything if the declared types are looser than the values. The sibling session manager is being cleaned the same way, for its `getProperty` calls and for `transactionService.invocar` and `getParte`/`getCopy`. That makes me think `getProperty` already returns String there, but I still need to check its signature on the backend context before I drop the String casts here.

For the exception handlers, I plan to call `getCodigoErrorSAS()` and `getMensajeError()` directly on `e`. That compiles only if the catch parameter's declared type already exposes both methods. Probably it does, either because the catch names that exception type or because they share a base type, but I have to confirm that for each of the three catch clauses. If any one doesn't, it keeps its local variable. Inside `if(e instanceof ...)` a plain cast stays legal, and pattern matching depends on the Java level, so I won't use it.

I am leaving the `instanceof` guards in place, even if they turn out to be always true. Removing them would change control flow, not just types, and this is meant to be a clean-up with no behaviour change. The surrounding `try`, `bse.setErrorCode(Integer.toString(sl_error))`, and the check that the message is non-null and non-empty before `setErrorMessage` all stay as they are. The "forbidden" exception built from `e.getCause()` stays too. The null handling for user and aap is also unchanged. The tsec string still uses "" for a missing part, joined with ":", and the MDC entries still fall back to "". In the MDC setup the ternary mixes "" with the uncast call, so its type depends on `getProperty` returning String, which is the same check as above.

In the other files, parameter and local names are being corrected. `sudden` becomes `shared`, `encrypt` becomes `useSmcInvocationArgs`, `isImcActiveFormApp` becomes `isImcActiveForAap` and `end_pre_pre_imc` becomes `end_pre_imc`, and the related javadoc is updated. Nothing in this class depends on those names as far as I can tell, but I'll let the compiler confirm it.

Tests should pin down that behaviour holds. Mock and bypass modes with user and aap set should produce "user:aap", and with one of them missing the matching side should be empty. Each of the three handlers, given the specific exception with a SAS code and message, should set the error code as the decimal string and set the message only when it is non-empty. The MDC should carry "" when a property is absent.